When the fees screen is already open and a notification or link brings it forward for a different student, it ignores the new request and keeps using the old one. Switching students can also keep showing online payment for a student who lacks it.

In FeesActivity's onNewIntent I read extras from getIntent(). That returns the intent the activity was created with, not the one passed in, unless something calls setIntent first. So the studentId comparison against AppUtil.getStudentId() probably sees the old value, and the switch to the requested student never happens. The fix is to read intent.getExtras() from the parameter. Sibling activities need the same correction: ServicesDetailsActivity, BlogDisplayActivity and BlogTeachKidsDetailsActivity. I use the parameter rather than calling setIntent, because the fix should stay local to this method.

Once the student really changes, a second problem shows up. In the loop that matches student.Id, HasOnlineFee is only ever set to true and never back to false. A previous student's true value therefore survives. I assign the full expression instead, so a null or false HasOnlineFee clears the flag. IsSchoolDeactivated is already assigned outright.

A test should deliver a new intent with another studentId to the open screen and check two things: the data shown follows that student, and online-fee state drops when the new student has none.